In the carousel's anchor bar tabs, a tab can show both the promo percent icon and the "new" text label at once. This happens when a tab is given a Promo tag and later a New tag, or the reverse. Each tab should show only the indicator for its current tag.

In `bindTag`, the Promo branch sets `promoPercentImageView` to VISIBLE and the New branch sets `newTagTextView`'s text and makes it VISIBLE. Only the None branch sets anything to GONE, and the existing comment says so outright. The views are probably recycled or rebound in a list, so a view that keeps a visibility from an earlier tag shows through. Going from Promo to New leaves the percent icon visible. Going from New to Promo leaves the stale label visible.

The smallest fix is for each tag branch to set both views: it shows its own view and hides the other one. I could instead reset both views to GONE before the `when` and then only make one visible. That also works, but setting each view once per branch keeps the intent plain and avoids flipping visibility back and forth. I also update the comment to match the new behaviour. A test should bind one tag and then another, for Promo to New, New to Promo, and either one to None, and check that exactly one view or neither is visible.